Several methods in Player2 declare local variables that are never read or used anywhere: placeholder flags, a null Object, and three unused ints in the tackle, dive, separation and ball-handling code. They add noise, produce compiler and IDE warnings, and mislead readers into hunting for logic that doesn't exist. Clean them out without changing any game behaviour.

These are dead locals. In resolveTackle there is an `unusedFlag` set to 0 and a `fouled` set to 1 just before commitFoul(), but neither is read afterwards. separatePlayers declares `Object none = null` and never touches it. The two dive branches each set an `unusedFlag` before computing diveDir from flipX and facing, and the method that sets stateCode to 7 declares `unusedA`, `unusedB` and `unusedC` next to ballX/ballY/ballZ. None of them feeds a condition, an assignment or a call. The `fouled` name hints at intent, but commitFoul() is already called on that path, so nothing is missing. Deleting the declarations is enough; there's no reason to rename them or wire them into anything.

The risk to watch is a duplicate or shadowed name that something later in the same scope actually reads. I'll check that each `unusedFlag` is truly local to its block and that no later code refers to these names. If any did, the compiler would flag it right away. No other file should be affected, since these are locals.

For testing, the build should compile with fewer warnings, and a tackle or foul scenario, a goalkeeper dive and player separation should behave exactly as before. The RNG call order through Engine.randomInRange stays the same, so seeded replays should match.